The alarm-stopping activity keeps the thread that blinks the camera flash in a field called just `t`, which says nothing about its purpose and makes the stop and cleanup logic hard to follow. Give that field a descriptive name so the code reads clearly, without changing any behaviour.

In StopAlarmActivity the field `t` holds the thread that startFlashLight creates. Its run method blinks the flash by way of the camera with a `delay` of 100. When the user stops the alarm, the click handler stops the AccelerometerService. It then checks that `t` is not null and is alive before it calls interrupt, and after that it deals with mPlayer. The only problem is readability. A one-letter field name sits among mCamera, mParameters and mPlayer and gives no hint that it is the flashlight worker. So I am renaming it to flashLightThread and leaving the logic alone.

This is purely a rename. It should touch the declaration, the null and isAlive guard with its interrupt in the stop path, and the assignment and start call in startFlashLight. The guard keeps the same order, checking null first and then isAlive, so behaviour stays the same. I should search the project for any other use of `t`, probably in onDestroy or other lifecycle methods, to make sure none still uses the old name. A plain local variable named `t` elsewhere must be left as it is. No new test is needed beyond checking that the flash still starts and stops with the alarm.